Cancelling a scheduled payment from the account screen should work with the reworked API state, which now reports outcomes as a success or error result rather than through the old status checks. The future payment row's cancel action also depends on an unclear synthetic accessor. Cancellation should keep showing success or failure with the right error code, through a clear entry point.

The observer in getScheduledPaymentViewModel reacts to getApiState() by calling isSuccess(), isError() and getErrorCode() on the state. The state now carries a value that is an ApiResult, so the observer has to branch on whether that value is ApiResult.Success or ApiResult.Error. On success it still calls onScheduledPaymentCancelled(). On error it casts to ApiResult.Error<?> and passes error.getErrorCode() to onScheduledPaymentCancelFailed(). Any other value, such as a loading or idle state, falls through and does nothing, as before. That needs the ApiResult import. I use a wildcard cast because the payload type does not matter here.

The click listener for the future payment row, AccountActivity$8, reaches the view model through access$6200, whose name says nothing. I am adding a package-private scheduledPayments() that delegates to getScheduledPaymentViewModel(), so the view model is still created lazily and its observer is attached before deleteScheduledPayment runs. Then I point the listener at it. Other callers of the old accessor probably need a look. A test should check that a Success value triggers the cancelled path and that an Error value passes its error code to the failure handler.